When I pick a residence or a birthplace in the basic info screen of the résumé, my choice doesn't show up. The screen reads the result under extra names the region picker doesn't send, so the field stays blank or the app crashes. The chosen "province city" should appear.

In onActivityResult, for request codes 1111 and 2222, BasicInfoActivity reads a Location from the extra "data1" and a City from "data2". It then joins getProvince() and getCity() with a single space into the local or account field. resultCode is never checked, and neither extra is null-checked. The region picker returns its choice as "LOCATION" and "CITY", the same keys it reads as the earlier choice when it opens. So the lookups here come back null, and the later dereference fails. The fix is to read "LOCATION" and "CITY" in both branches. That matches the picker's contract and needs no second set of names on the picker's side.

The missing resultCode check and the missing null guards stay as they are. A back press still delivers a null intent, which the existing intent != null test already skips. A test should start the picker from the local field and return a result carrying "LOCATION" 四川省 and "CITY" 宜宾市. It should then check that the field reads "四川省 宜宾市" and that submitting still saves.